The horizontal list layout manager that shrinks a list to fit its children does not build. It overrides a measuring method and calls recycler, padding, orientation and host-view members under short, unclear names that the RecyclerView support API does not offer. Its constructor also uses a form LinearLayoutManager lacks. I want it written against the public RecyclerView and LinearLayoutManager API so it compiles, is actually called when the list is measured, and still sizes the list as before: children summed along the orientation, the first child across it, margins counted, exact specs honoured.

Right now the class extends LinearLayoutManager but reaches into it through names like a, b, t, j, p(), q(), r() and s(). The measuring override is declared as a(bi recycler, int, int), which matches nothing LayoutManager offers. Even if it compiled, it would not override anything, so the list would never be sized by it. The item count is read from t.getAdapter(). Views come from recycler.b(i) and go back through recycler.a(view). Orientation is read from j, and the result is set with t.setMeasuredDimension. The intent is clear from the comments and the arithmetic. It is only the member names that are wrong.

I map each call to its public counterpart. The override becomes onMeasure(Recycler, State, int, int), the LayoutManager hook that takes the recycler, state and both specs. Views come from getViewForPosition and return through recycleView. The padding pairs become getPaddingLeft plus getPaddingRight for the width and getPaddingTop plus getPaddingBottom for the height. That is the obvious reading, since each pair feeds the matching child spec. The orientation test uses getOrientation(), and the result goes through the layout manager's own setMeasuredDimension instead of the host view's. For the count I use getItemCount() rather than asking the host for its adapter. It returns 0 when there is no adapter, so the loop still stops at once in that case, as the comment promises, and it is still read on every pass. The constructor has to take a Context and pass it, with HORIZONTAL and false, to the three-argument super constructor. That change breaks every place that builds this class with no arguments, so I still need to find those callers and pass them a context.

I deliberately leave the measuring logic alone. The child specs are still built from makeMeasureSpec(i, UNSPECIFIED), which passes the index as the size. It looks odd, but the mode is UNSPECIFIED, so it is left as is. Only the first child sets the cross-axis size, and later children are not compared, exactly as the comment says. Margins are added on both sides.

A test should use a horizontal list with children of known sizes and margins. The measured width should equal the summed widths plus margins: a child 100 wide with margins 8 and 8 adds 116. The measured height should come from the first child alone. The test should also check that an exact spec is kept, that an empty or adapter-less list measures without touching the recycler, and that each measured view is handed back to the recycler.